Submitting an order with screenshots leaves users stuck when something goes wrong. When loading the order fails because of a network error, nothing appears on screen and the page stays empty with no explanation. When an image upload fails, a failure toast shows but the loading dialog stays up, so the user cannot retry or move on. Also, whether the order is submitted once the uploads finish depends on a success counter rather than on the task images actually stored. Every failure should be reported to the user and should close the dialog. Submission should start only once every task image is really in place.

In getGoodsApply, onError only prints the stack trace, while a failed response does get a toast. So a network failure is silent to the user. I'll have onError show a toast as well, "加载失败，请稍后再试~", and update the method comment so it no longer says a network error is only printed. It still needs a look whether this path shows a loading dialog that should also be dismissed. I'm keeping printStackTrace for debugging.

There are two upload callbacks. Both have a failure branch for a bad response and an onError. All of these post an error log and toast "上传图片失败，请稍后再试~", but none of them dismiss the dialog. The success path ends in putOrders, which probably closes the dialog itself. The failure paths never get there, so the spinner stays up for good. I'll call dismissDialog() in all four places. If two uploads fail one after the other, dismissDialog can run twice. That is probably harmless, but I should check that dismissing an already-closed dialog doesn't throw.

The submit gate checks non-empty searchImgUrl and orderImgUrl together with successPicNum >= maxPicNum. A counter can drift from what is really stored: a retried or repeated upload for the same slot can push it past maxPicNum while a slot is still empty. taskImgMap.size() counts the distinct images actually stored, so I'll gate on that instead. This only works if each success puts its URL into taskImgMap under a per-slot key before the check runs, which I need to confirm in the success handler. The comment above the gate needs the same rewording.

Tests should confirm that a network error on the order load shows the toast, that every upload failure path closes the dialog, and that putOrders(0) runs only once both URLs are set and taskImgMap holds maxPicNum entries, even when one image is uploaded twice.